The screens hand data to one another through intent bundles keyed by bare string literals such as "idPic", "puppet", "user" and "path". The save destination is also a bare string: "cache", "files" or "external". Each literal is retyped on both the sending and the receiving side, so a typo silently drops data. We want one shared definition of each key and destination, so that senders and readers cannot drift apart.

Right now Adjust reads idPic, pathPuppet and pathUser from the incoming bundle using the literals "idPic", "puppet" and "user". Match writes those same keys. When Adjust saves the combined layout, it passes "cache" to SaveTask and then writes "idPic" and "path" for Tune to read. Nothing ties the sender's spelling to the reader's. A mismatch would not fail to compile. It would just give 0 or null, and Tune would then work with a null path.

I'll give each key one name on the shared base classes (ARG_ID_PIC, ARG_PUPPET, ARG_USER, ARG_PATH) and give SaveTask its own destination constants, so every screen uses the same names. I'm choosing constants over per-activity helper methods because the bundle-passing pattern is repeated everywhere, and constants are the smallest change. The key values have to stay exactly as they are now, so behaviour doesn't change. That also covers GalleryDetails, whose returned "path" key must still match what Gallery reads. Match, Tune, Finish, Select, Gallery and GalleryDetails all need the same swap, and so does the receiver action string in Finish. A test should check that each constant equals its old literal, and that a Match→Adjust→Tune round trip still delivers idPic and the paths.